Preference keys such as "username", "grade_id", "is_locate" and "app_key" are typed as raw string literals at every read and write across many screens. One misspelling would quietly write or read a different key. The keys should be defined once and shared by every caller.

In the login screen, both success paths save the user info, set the mobile number, and then call PreferencesUtil.commit("username", ...) with the phone field's content before going to main. The same "username" literal also appears in registration, phone binding, and the logout path of MyFragment. Other keys follow the same pattern, for example grade_id, city_locate, province_locate, is_locate, app_key, app_secret and key_has_guided. If any copy of a key drifts, stored state silently splits. So I will declare these keys as constants on PreferencesUtil itself, next to commit/getString/getInt. That keeps them discoverable from the class every caller already imports, which a separate keys class would not.

The string values must not change, or data already stored on upgraded installs becomes unreachable. A test should check that each constant equals its old literal and that login still stores the phone under the username key. I also still need to search the wider project for any remaining literal uses.